The ad helper class and the banner listener that goes with it are harder to read than they should be. A stray extra indent sits on the native ad setup. There are leftover blank lines. A copy of the placement id is made under the name id2 for no reason. The banner layout uses a bare -1 where a named size belongs. The banner callbacks use clumsy parameter names. I want this tidied so the next person can follow it, with no change at all to how ads load, show or fall back.

In AdsHelper, loadNativeAd works out a width and a height for the native ad and then builds the ATNative. The lines that build it carry one extra level of indentation, so they look as if they sit inside a block that does not exist. In showBanner, the shared bannerView is added with RelativeLayout.LayoutParams(-1, height), and -1 only means "fill the parent" if you already know the constant. preloadInterstitial copies placementId into a final local called id2 and then uses that copy twice. The method never reassigns the parameter and there is no inner class that would need the copy, so the alias adds nothing. BannerAdListener.onBannerShow does the same thing with this.placementId. There are also blank lines left before the first statement of some methods, and three blank lines in a row after interstitialCounter.

I plan to fix the indentation, write RelativeLayout.LayoutParams.MATCH_PARENT in place of -1, and pass placementId straight through in both places. In BannerAdListener I will rename the aTAdInfo parameters to info. In onDownloadConfirm the Context parameter is called activity, which is misleading, so it becomes context. The key_height cast in the banner listener goes from (int)((float) adWidth / 6.4f) to (int)(adWidth / 6.4f). Dividing an int by a float literal already promotes it to float, so the result is the same.

Every one of these edits has to leave behaviour as it is. MATCH_PARENT is -1, so the layout is unchanged. Because placementId is never reassigned, using it directly behaves exactly like the copy did. The call order in preloadInterstitial stays as it is: load, then setAdListener. That order is worth a separate look, but it falls outside this cleanup. No test should need to change. A build that compiles, plus a quick smoke run showing the native ad, banner and interstitial appear as before, is enough. A unit test on the banner height, for example that 1080 px gives 168, would lock in the cast change.